Several local names in the battery notification service, and one in the traffic statistics parser, do not say what they hold: a trailing "2", "1" or "ee2". The worst is the battery percentage, which is adjusted to 100 when the battery reports full above 90, and then feeds every notification, widget, log entry and alarm. It is easy to confuse with the raw percentage. I want these variables to have names that state their purpose, with behaviour left exactly as it is. The code is hard to read and review as it stands, and a mix-up between the raw and adjusted percentage would show wrong values to users.

In the battery update path the service reads a raw percentBatteryRemaining. It copies it into tPercentBatteryRemaining and forces that copy to 100 when the raw value is above 90 and the status is BATTERY_STATUS_FULL. It then freezes the result into a final local called percentBatteryRemaining2. From that point almost everything uses the frozen value: the history record, the icon URI, the head text, the "full" and "time to full" branches, the CSV line in BATTERY_LOG and its replace-last check, the notification and the ICON_LEVEL broadcast extras, the widget icon levels (+100 and +200 bands), the gradient bar colour and inset, the circle widget, DashClock and the charge and low-battery alarm texts. The "2" says nothing about the fact that this is the adjusted value shown to the user. Someone editing the method could easily reach for the raw percentBatteryRemaining by mistake.

I will rename it reportedPercentBatteryRemaining. That name says it is the value being reported, as opposed to the measured one. I could overwrite percentBatteryRemaining itself, but the full-status adjustment reads the raw value, and keeping both is clearer. I could also drop the final copy and use tPercentBatteryRemaining directly. The separate final local probably exists so it can be captured or at least trusted not to change further down this long method, so I keep it and only change its name. Before settling on the name, I still need to check that nothing else in the method already uses reportedPercentBatteryRemaining.

The same pass covers a few smaller spots. In the helper-service check, the catch variable ee2 guards a block that deliberately does nothing, so I will call it ignored to make that intent plain. In the restart scheduling, intent1 is the intent wrapped in the PendingIntent that carries the BBM_ALARM_RESTART extra, with request code 101 and FLAG_IMMUTABLE. restartIntent describes it. In the traffic statistics parser, the loop that overwrites bytes with the high bit set with '?' uses i1 as its index. Plain i is the natural name, but I need to confirm that no other i is in scope there, or the rename will not compile.

Edge cases are about completeness rather than logic. Every use of the old percentage name has to move, including the ones inside arithmetic and format calls. Examples are the +100 and +200 level bands, the 100 minus and 50 minus gradient steps, the 1 minus value/100.0f inset and the %d%% strings. Because the old name disappears entirely, any missed occurrence will fail to compile, which is a useful safety net. No comparison, constant or condition changes. The thresholds of 90 and 100, the 0% exclusion for the charging icon and the request code all stay as they are.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. Intent extras and broadcast keys such as ICON_LEVEL and BBM_ALARM_RESTART keep their names, so receivers in other packages see the same data.

A test should pin down that behaviour is identical. Feed the update a battery at 95% with status FULL while plugged in. The head text, the ICON_LEVEL extra, the BATTERY_LOG line and the widget percent text should all show 100, and the charge-complete alarm text should be chosen. At a lower, non-full level the raw value should pass through unchanged. For the parser, a line containing high-bit bytes should still come out with those bytes replaced by '?'.